The settings config screen stops compiling now that the shared callback type used for the device region lookup has changed shape. The screen should build again and keep showing the detected region, or the lookup error, next to the SIM and network details.

The region lookup passes `getDeviceRegion` an anonymous `object : ILCallback<RegionCodeInfo>()`. The parentheses call a supertype constructor, which only works while `ILCallback` is a class. Since the related code now imports it from `com.veldevan.common.callback`, it is probably an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to implement it as an interface by dropping the parentheses. I won't add an abstract adapter class just to keep the old syntax. That would hide the real type and only exists to serve this one call site. The `onFailed` override and the rest of the body stay as they are.

There is an edge case to watch. Both callbacks still set `mVb.tvPlmn.text` directly, so the new interface must still deliver results on the main thread. I need to check that in the reworked `IMIServerConfigApi`. Other Kotlin call sites that extend `ILCallback` with `()` need the same fix. Java anonymous classes compile either way. A check should confirm that the module builds and that the label shows either the region or the formatted error message.